The feedback email intent in FeedbackClickListener is built from raw string literals such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". These are easy to mistype and hard to read. It should use the framework's named Intent constants instead, with the email behaving exactly as it does today.

Right now the feedback click handler for Fav_wall_Item_Activity takes the wall URL at activity.wallPosition from arrayList. It builds an intent from the literal action string "android.intent.action.SEND" and attaches the recipient, subject and body under literal extra keys. Then it sets the type to message/rfc822 and starts a chooser. Those literals are exactly the values behind Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Switching to the constants changes nothing at runtime, but a typo in a key would otherwise fail silently, and the constants make the intent readable. The same cleanup of magic values is going into other files, for example MODE_PRIVATE, UI_MODE_NIGHT_MASK and Color.TRANSPARENT.

I keep everything else as it is: the recipient array, the subject text, the MIME type and the chooser title. A test can capture the started chooser and check the wrapped intent. It should have action ACTION_SEND, EXTRA_EMAIL holding the single feedback address, the subject unchanged, EXTRA_TEXT equal to the entry at wallPosition, and type message/rfc822.